The GDPR consent setters in UserManager open the shared preferences file with a bare 0 for the mode, and one of them carries a comment only to explain what that number means. I want the mode stated by its name so the intent is obvious without the comment. Storage behaviour should stay exactly as it is.

Both setGdprConsentRequired and setGdprConsentString open "PERMANENT_CONFIG_PREFS" with a mode of 0. The first one has a comment saying mode 0 is private, and the first half of that comment exists only to decode the magic number. The Android framework already defines Context.MODE_PRIVATE for this. Using it in both calls makes the comment's first half redundant, so I'll trim it to the note that both setters share the file. The value is the same, so the file name, the keys "gcr" and "gcs", and the empty-string fallback for a null consent string are unaffected.

I could pull the file name into a shared constant as well, but that goes beyond this task. Other call sites that open this file probably use a literal mode too and are worth checking. Since behaviour is unchanged, no new test is needed. Existing tests that read back "gcr" and "gcs" should still pass.